The data wrapper hides its real dependencies behind import aliases that misstate what they are. The city DAO it casts to is really the SharedHelper from app.support2, the "country DAO" is MultiTypeHolder from ads, and the "page host" its constructor takes is SearchRepository. Anyone reading loadCities, findCityById, findCountryCode or that constructor is misled about which types are involved. Searching for the real class names also misses these uses. The wanted outcome is that every reference in this file uses the real type name, with no behaviour change. The same cleanup is under way in other files.

DataWrapper imports three classes under aliases: app.support2.SharedHelper as CityDao, ads.MultiTypeHolder as CountryDao, and app.search.serialization.SearchRepository as PageHost. The aliases are then used in four places. They are the casts of source in loadCities, findCityById and findCountryCode, and the parameter type of the constructor that sets kind to 8 and stores pageHost into source. The names suggest Room-style DAOs and a page host. The actual classes have unrelated names, so the reader has to map each alias back to its import every time. The same renaming is happening in other files, for example the AgencyMapViewModel, MultiTypeHolder and AppConfig aliases elsewhere. This file is one part of a project-wide removal of misleading aliases.

One option is to keep the aliases and rename the target classes to match, turning SharedHelper into a real CityDao. That would reach far beyond this file. MultiTypeHolder is imported in other places too, and it is unclear what else those classes serve. I think the narrower step is better. I drop the "as" clauses and write SharedHelper, MultiTypeHolder and SearchRepository at the use sites. Any better naming of the classes themselves can come later.

The edge cases come down to name collisions. Dropping an alias brings the simple name into file scope. I need to check that nothing else in this file already declares or imports SharedHelper, MultiTypeHolder or SearchRepository. I also need to check that the file declares no local types with those names, since that would cause ambiguity or silently rebind the name. The local variable cityDao in findCityById can keep its name; it is only a variable, not a type reference. The other aliases in this file, such as RecycledPoolWriter, QueryCallable and CancellationSignal, are not aliases, so they stay as they are. I also search the file for any remaining CityDao, CountryDao or PageHost references so none are left unresolved.

Behaviour must not change. An alias is purely compile-time, so the casts and the constructor signature resolve to the same classes as before. A compile of the module is the main check. Beyond that, existing tests for loadCities, findCityById and findCountryCode should still pass unchanged. A test that builds DataWrapper through the SearchRepository constructor and checks that the cast in loadCities still succeeds would confirm the wiring holds.